The junk-cleaning list code in app.clean.junk is written against names that say nothing about what they do. There are base classes like OooO0Oo.OooO0Oo…OooOO0O, methods like OooO0oo(), OooO0oO(), OooO00o() and OooOo00(), and a node type OooO0O0_2. It is hard to tell which method gives the layout, which gives the view type, and which binds a row. I want the group and detail providers, the node classes, the adapter and the screen that fills it written against the public node-adapter API that JunkAdapter already extends. Behaviour, including view types and check-state handling, should stay exactly as it is.

JunkDetailProvider extends a base class with an unclear name. It overrides OooO0oo() to return R.layout.item_junk_detail_group, OooO0oO() to return view type 2, and OooO00o(BaseViewHolder, OooO0O0_2) to bind icon, name and size. Its onDetailCheckClick first checks OooOo00() for null and toggles the detail. It then walks OooOo00().OooOO0o() to find the JunkGroup whose OooO00o() children contain the detail, and works out whether every sibling now agrees. It finishes with notifyDataSetChanged and the listener callback. From these uses, the method roles are clear enough: layout id, item view type, convert, the owning adapter, its data list, and a node's children. Only the names hide them.

JunkAdapter already extends com.chad.library.adapter.base.BaseNodeAdapter by its full name. So I plan to import that library's own BaseNodeProvider and BaseNode and override getLayoutId, getItemViewType and convert. In onDetailCheckClick I will use getAdapter() and getData(), and call getChildNode() on the groups. I considered keeping the current names and only adding comments or thin wrappers. That would leave two vocabularies for one API and still tie the code to names nobody can search for, so I will rename instead. I still need to confirm that BaseNodeProvider's abstract members really surface in Java as getItemViewType() and getLayoutId(), and that convert takes a BaseNode, so that the @Override annotations hold.

The behaviour must not shift. View type 2 has to stay in step with what JunkAdapter returns for JunkDetail. The null-adapter early return stays. In the loop, the group test still guards getChildNode() against null before calling contains. The later group.getChildNode().contains(item) runs only when group is non-null, and a group is only assigned after its children were found non-null, so it is covered. The "last matching group wins" rule and the sibling comparison against detail.isChecked() stay as they are.

The other files in the package need the same treatment. JunkGroupProvider gets the same three overrides, uses isExpanded() for the arrow, and takes its colours from getContext() in place of OooO00o_3. JunkGroup and JunkDetail extend BaseExpandNode and expose getChildNode(), and their children become List<BaseNode>. JunkAdapter registers providers with addNodeProvider and overrides getItemType. PhoneJunkActivity builds ArrayList<BaseNode> and hands data over with setList. The comments that quote old method names should be updated too, so they don't point at names that no longer exist.

Tests should pin down the following. The adapter maps JunkGroup to 1 and JunkDetail to 2, and each provider reports the same type. Toggling one detail flips its flag. The group becomes checked or unchecked only when all its details agree, and the listener fires once per click. A group with a null child list does not throw during a detail click. Clicking a detail with no adapter attached does nothing. It is also worth a render check that expand and collapse still swap the arrow icon.